When a push notification arrives while the app is open, the Discover badge updates, but the 通知 (notice) list in the message fragment stays stale. It only reloads when the fragment is hidden and shown again. The list should refresh on arriving pushes, so the new notice is visible as soon as the user opens Discover.

Right now MessageListFragment reloads only in onHiddenChanged. It calls onRefresh when the fragment becomes visible and a token is present. A push that arrives while the fragment is already showing, or while the user is elsewhere, never triggers a reload. The badge gets its count from the server through another path, so the badge and the list can disagree. The base list fragment appears to offer an EventBus hook. It looks like getEventBusEnable plus onEventMainThread with EventBusParams, so I opt in by returning true and refresh when the key is "EVENT_KEY_PUSH_NOTICE". I still need to check that the push receiver actually posts that key. Adding a listener this way avoids a second polling path.

On the test side, PushTest should deliver a notice, then restart MainActivity. After that it should check that the badge still reads "1", tap 发现, and confirm that 职位审核通过 is listed. Separately, the unread counts on MeFragment's cleared bean need resetting so that logout hides the badge.